The event-bus subscribers decide what to do by comparing each event's id against bare integers such as 17, 19, 20 and 21. Nothing says which number means "scroll to top", "delete post", "sync goods detail" or "sync attention", except for scattered comments. This makes the handlers hard to read and makes the ids easy to mistype. The same ids should be referred to by meaningful, shared names everywhere they are checked, with no change in behaviour.

In the search post list fragment, onEventMainThread scrolls the RecyclerView to position 0 on id 17. On 19 it calls deletePost on the IndexDiscoverListRefreshAdapter. On 20 it casts the payload to GoodsDetailBean for syncGoodsDetailBean, and on 21 it casts it to a UserBean for syncAttention. Any other id is ignored. The same bare ids, plus many others (0, 1, 5, 7–11, 14, 16, 18), appear in the discover, collect, attention, person page and search activity handlers. So a publisher and a subscriber can only agree on an id by repeating the literal. I want one set of named int constants in the base package, EventConstant, and each handler compares against those names.

The constants have to be compile-time static finals, because PersonPageFragment uses them as switch case labels. Each one must keep exactly the old numeric value. If a value shifts, events still post, but a handler silently stops matching. The casts stay as they are, so a wrong payload type still throws ClassCastException, as before. The places that post these events probably also use literals. They still need a look and should switch to the same names. A test should post each named id and check that the matching adapter method runs. It should also check that an unknown id is ignored.